The line selection fragment has several confusing names and a magic number that make it hard to read. A method is called handleIntent2 even though it handles the URI carried by the incoming intent. In loadLines, a variable named observer actually holds an observable, and one named consumer holds a disposable. The parameter isGloalSpeed is misspelled. The "lines not modified" check compares errorCode against a bare 304. I want these renamed to say what they hold and the status code made self-explanatory, with no change in behaviour, so the next person to touch the file isn't misled.

handleIntent2 is called in two places, once from the setup path with requireActivity().intent and once from onIntentReceived. It reads intent.data and acts on that URI. The "2" suggests there is a first variant somewhere, which makes me want to search for one. I'll rename it for what it does, handleIntentUri, and update both call sites. Since the method is private, nothing outside the class can be calling it, so those two sites are all there is.

In loadLines, the value called observer is the chain built from accountInfoUseCase.execute(...).flatMap(buildRequest). That chain is an observable, not an observer, and with RxJava both terms are common enough that the wrong one genuinely confuses. I'll call it observable. Likewise, consumer holds what subscribe returns, a Disposable, which then goes into autoDisposable through addTo, so disposable is the honest name. The chain itself stays identical: the dialog transformer is composed only when showDialog is true, and the doOnSubscribe, doOnNext and doOnError hooks plus both subscribe lambdas are untouched. I'm deliberately not restructuring the chain, for example by inlining the conditional compose. A pure rename keeps the review trivial and the risk near zero.

In onLoadError, errorCode is compared with 304 for the "lines not yet updated" case, as the comment says. I considered a private constant in the companion or file scope. But java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED with value 304, and it is available on Android without new dependencies. Using it documents the meaning at the comparison and needs only one import. The equality check and the early return stay the same, so a BaseException with that code is still silently ignored, and every other path falls through exactly as before.

updateModeSwitch takes a misspelled isGloalSpeed. It is used in both setTextColor choices and in switchButtonSelectMode.isChecked. I'll correct it to isGlobalSpeed everywhere in the body. The caller passes the value positionally, as !globalStream, so no call site needs to change. The colour mapping remains: when true, smartStream gets app_main_color and globalSpeed gets exchange_code_change, and vice versa.

This belongs to a wider naming cleanup. The VPN init views rename their callbacks to onInitReady and onInitError, HomeFragment names its notify local urgentNotify, and RatingTipDialog fixes reasonLisener and replaces the fl and b lambda parameters. Those are separate edits, and the only coordination they need is that each file compiles on its own. For this fragment, I need to check that no reflection or string lookup references handleIntent2. Since it's private Kotlin, that's unlikely.

There's no behaviour to pin down with a new test beyond what already exists. If anything, a test could assert that a BaseException with errorCode 304 produces no error UI from onLoadError, guarding against HTTP_NOT_MODIFIED ever being replaced by something else. Otherwise a successful compile and the existing tests passing are the real check, along with a quick manual pass over opening the screen through a deep link and toggling the mode switch.